The detail page loads the app's local HTML over a file URL. It currently lets that page's JavaScript read other local files and reach any other origin directly. Pages should reach other files and the server only through the `android` JavaScript bridge, so both cross-access settings need to be turned off.

When both setters are present on the WebSettings class, `DetailActivity` currently sets `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. The reflective `getMethodIsExit` check decides whether either call runs at all. After that it registers itself as the `android` JavaScript interface. Because of this, script in the local index.html can go around the bridge to read other file sources, or talk to http/https origins directly. I want all of that traffic to go through the bridge. I'll keep the reflective guard as it is and pass false to both setters. I'll also update the comments to say that server access goes through the `android` bridge. On builds where the methods don't exist, the calls are skipped as before. I should also check whether any page JavaScript relies on direct file or XHR access, because it would probably break.

A test in the hybrid suite should open the detail page the same way it does now. It should keep asserting the loaded file URL and the title. It should then also assert that both `getAllowFileAccessFromFileURLs()` and `getAllowUniversalAccessFromFileURLs()` return false.